The activities still cast every `findViewById` result to its view type, for example `(TextView) this.findViewById(R.id.tvQQ)` and `(LinearLayout) findViewById(R.id.adLinearLayout)`. These casts add noise, and current tooling flags them as redundant. The view lookups should read cleanly without explicit casts. Behaviour must not change, and the same views and types must still be bound.

In `AboutActivity`, `initView` binds four `TextView`s (toolbar title, QQ, version, name) through explicit casts. `onResume` does the same for the banner's `LinearLayout` before it calls `adManager.showBannerAd`. The casts exist because `findViewById` used to return a plain `View`. The generic form of `findViewById` infers the return type from the assignment target, which probably comes from the compile SDK or support library this project uses. So each cast can go and the declared type does the work. I'll keep the declared types so inference still has a target. I won't switch to view binding or inline the lookups. That would be a larger refactor than this cleanup needs.

The runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment rather than at the call, and a missing id still gives null. The same cleanup applies to the sibling screens: Feedback, Setting and Agreement. There, both field assignments and locals like the `Switch` and `WebView` lose their casts. `SettingActivity` has a cast on the `SharePreferenceUtils.get` result, which is not a `findViewById` cast and stays. No test is needed beyond confirming the app compiles and these screens still inflate and populate their text.